The TeamAlvoTiaItem Realm model does not line up with the rest of the model and proxy layer. It implements an interface with an unclear short name, calls an unclear method to set up proxy context, and borrows a collection check from a networking helper. The proxy classes and sibling models now use Realm's standard interface and context names, so this class must match for the project to build and for managed objects to initialise properly. Behaviour should stay the same.

Right now TeamAlvoTiaItem extends RealmObject but implements app.realm.z1, and its constructor casts itself to RealmObjectProxy and calls b() when it is a managed proxy. The widget-building path returns null when NetworkUtils.isNullOrEmpty(eventResults) is true or when there are fewer than 2 results, with NetworkUtils imported from app.common. The matching proxy class now implements RealmObjectProxy and pl_renvato_live_model_realm_TeamAlvoTiaItemRealmProxyInterface, and TimetableItem already implements its own per-model proxy interface and calls realm$injectObjectContext(). So this model has to implement the same per-model interface as its proxy and call the same injection method. Otherwise the two sides disagree, and the managed object may never get its context.

I could keep the old short-named interface as an alias. But every sibling now refers to the descriptive io.realm name, so I use that directly. For the empty check I follow TimetableItem and use app.actions.AppUtils.isNullOrEmpty instead of a networking helper. The NetworkUtils import moves to app.network. Whether anything else in the file still uses it needs a look, and if nothing does, the import can go.

The condition has to stay exact: a null list, an empty list, or a size below 2 all return null. I need to confirm that AppUtils.isNullOrEmpty accepts a RealmList and treats null the way the old helper did. Tests should cover these cases: null, empty, and one-element results give null, and two results build an item. A plain unmanaged construction must not touch proxy code.